Scanner result rows are built as generic quote rows, so nothing marks them as scanner results or gives the chart screen the row's contract in the form it expects. Scanner rows should carry their contract so that a row with data can expand to its chart.

Today ScannerQuotesSubscription turns each scanner id into a plain QuoteRow that wraps a QuotePersistentItem built from a ConidExchange. It then clears quotesSubscription and adds the whole DelimitedVector of rows. Because the rows are generic, code that wants to expand a scanner result to its chart cannot tell them apart from other quote rows. It also has no named way to get the contract the chart screen needs. I will add a small subclass, ScannerQuoteRow in the quote package. It extends QuoteRow, so every existing consumer of QuoteRow keeps working unchanged, and it exposes contractDetails(), which returns the wrapped item.

The alternative is to add the accessor to QuoteRow itself. That would widen a shared class for a need only scanner rows have, so I keep it in the subclass.

Here I only swap the constructor and the import. The id loop and the clear-then-add order stay as they are. The expand-to-chart behaviour itself lives elsewhere and still needs a look. A test should check that each id yields a ScannerQuoteRow whose contractDetails() is the QuotePersistentItem built for that id.